Dragging in the tab strip reorders tabs even after a tiny mouse movement, and an upward drag can shift the tabs both ways in one event. A tab should move one step only when the pointer travels more than one tab height in that direction.

In TabDragHandler the drag logic compares the pointer with pane.dragOrigin.y against rect.height to decide whether to call moveTab on the first visible index. The upward test correctly uses the difference dragOrigin.y minus event.getY(). The downward test in both the TOP branch and the other-placement branch adds the two coordinates instead. That sum exceeds one tab height almost as soon as the pointer sits a little way into the strip, so the downward move fires on nearly every drag event. It also fires alongside the upward move, which is why the comment warns about two moveTab calls.

The fix is to make the downward test a real difference, event.getY() minus dragOrigin.y, mirroring the upward test. Both tests still run on each event. But with a positive rect.height, the two signed distances cannot both exceed it, so at most one step happens per event, and I am rewriting the comment to say so. A distance of exactly rect.height still does not move a tab, because the comparison is strict. The index bounds checks stay as they are. A test should check that a small drag does nothing. It should also check that a drag just past one tab height moves exactly one step the expected way, under TOP and under another placement.